After dispose() shuts the OTA SDK down, calling initialize() again on the same OtaAreaServiceImpl returns true at once without restarting the SDK. A service that is disposed and then brought back up is left with a dead client. Re-initializing after dispose should actually start the SDK again. Concurrent initialize and dispose calls should not interleave.

Right now initialize() treats ::otaClient.isInitialized as "the SDK is running." A lateinit property can never be reset to uninitialized, though. Once the first successful call sets otaClient, that check stays true forever. dispose() calls OtaService.shutdown() but leaves the guard untouched, so every later initialize() skips OtaService.initialize() and hands back a client from a shut-down SDK. I can't clear the lateinit, so I'll track lifecycle in a separate private flag, started. It gets set only after OtaService.initialize() and getHomeAreaClient() both succeed, which keeps the current OtaException behaviour where a failed call can be retried. dispose() clears the flag before calling shutdown. It also needs @Synchronized, because otherwise it could run in the middle of an initialize() and leave the flag and the SDK out of step.

The KDoc on initialize() should now say "started until dispose" rather than "once otaClient is set." One edge case remains: otaClient still holds the old client after dispose, and callers that read it between dispose and re-init probably need a look. A test should run initialize, dispose, initialize and check that OtaService.initialize is invoked twice. It should also check that a second initialize with no dispose in between doesn't call it again.